The component-combination screens (parallel, series and reactive pairings of capacitors, inductors and resistors) store each result row's equivalent value and its percent error through ResultRow's frequency and duty-cycle setters. The code only makes sense with comments explaining the repurposing, and anyone reading or extending these screens can easily mistake one meaning for the other. Result rows for these calculators should say what they hold, an equivalent value and an error, so the code reads correctly without explanatory notes, and what is displayed stays the same.

Right now, every pairing branch in this fragment builds a ResultRow, sets R1 and R2 to the two component values, then calls setFrequency with the computed equivalent (r3) and setDc with err_percent formatted as a signed percentage. There is even a comment in the capacitor branch admitting that the frequency and dc slots are being borrowed. The root cause is that ResultRow was shaped for a timer-style calculator and these fragments reuse it without names of their own.

I want ResultRow to expose setters whose names describe an equivalent value and an error. I'll add those rather than renaming setFrequency and setDc, since a timer-style screen probably still uses those names. Whether the new setters write the same underlying fields the adapter or table already reads, or the display side needs updating too, is something I still need to check in ResultRow and its renderer. If display reads the same fields, nothing visible changes. Once the names are self-explanatory, the borrowing comment goes away.

The same pattern repeats in the capacitance, inductance and resistance branches here, and in the other parallel, series and reactive fragments, so all of them switch together. The formatting arguments (4 decimals with units for the equivalent, "%+.1f %%" for the error) stay as they are. A test should build a row through the new setters and assert the equivalent and error text and values come back unchanged. Sorting or export that reads these fields should also still work.